The filter summary built for each prices result has misleading names everywhere. What it calls minimum, maximum and average price are really the cheapest direct, one-stop and two-or-more-stop prices. What it calls min and max stops are really leg durations, and in practice min-stops holds the longest duration. Its leg and airline collections are really airlines and airports. The constructor's argument order is also easy to swap by accident. I want names that say what each value is, without changing any of the values, so filter code stops misreading them.

Today `buildItineraryState` calls `getMinPriceForStops` once each for `StopType.DIRECT`, `ONESTOP` and `TWOORMORESTOPS`, and stores the results as `minPrice`, `maxPrice` and `averagePrice`. It then calls `getCount`, which takes the largest `getLegCount` across itineraries, and `getLegCount` itself returns an itinerary's longest leg duration. That result goes into `minStops`. `getItineraryCount` goes into `maxStops`, and it is probably the shortest-duration counterpart. The constructor takes `maxStops` before `minStops`, and a comment warns about it. So `getMinStops` ends up returning the longest leg duration, and the names no longer describe the numbers at all.

I will rename these to say what they hold: `directPrice`, `oneStopPrice` and `twoOrMoreStopsPrice` for the prices, `minDuration` and `maxDuration` for the durations, and `airlines` and `airports` for the two collections. I will also rename the util methods to `getLongestLegDuration`, `getShortestLegDuration` and `getMaxLegDuration`. I could just reorder the constructor so min comes first under the old names, but the values would still not be stop counts. Renaming makes the warning comments unnecessary.

The constructor then takes `minDuration` before `maxDuration`. The shortest-duration value stays in the same argument position it had before, so no stored value moves. Null handling does not change: itineraries with no non-null leg are skipped, and if none give a value the result is null. Every caller of the old getters and util methods, and any other implementation or mock of `ItineraryUtil`, probably needs updating and still needs a look.

A test should cover two itineraries whose legs are 95 and 140 minutes. It should check that `getMinDuration` returns the shortest duration and `getMaxDuration` the longest, and that each of the three prices matches its stop type.